When the new password matches the credit password, the warning dialog shows the text meant for a different ("orico") password, which confuses users. Also, the password text watchers are unregistered inside an unrelated settings-saving routine instead of when the screen stops, so they may linger or be removed early.

In the password validation, the branch that compares s against creditPassEditText appends pass_dlg_wrn_same_orico_msg. That is a copy-paste slip: the check is about the credit password, so the message should be pass_dlg_wrn_same_credit_msg. I need to confirm that string resource exists in every locale, or add it. A test should enter a password equal to the credit password and check the dialog text.

The TextWatcher removal for edtCashPass and the other fields currently sits at the tail of the method that loops over settings entries and calls FormFieldGroups.putStringResource. That ties unregistering to whenever that method happens to run. I'll close that method and move the removal into an onStop override that calls super.onStop() and gets the BaseActivity from getActivity(). I still need to check where the watchers are added, probably onStart or onResume, so they are added again when the fragment comes back.